The BLE scanning code and its callers pass the scan type and detected device type around as bare integers. In the scan service, 0 means "look for a UCON remote" and 1 means "look for a UCON center". When a device is detected it is reported as 1 for the target name and 2 for the suite name. The same magic numbers are repeated in the add-device dialog, the unbind activity, the binder and receiver interfaces, and their comments. That makes the code hard to read and easy to get out of step. The values should be expressed through named constants everywhere, with behaviour left exactly as it is.

Right now `startBLEScan` and `startBLEScanAll` pick `targetName` by testing `scanType == 0`. Zero selects `Constants.UCON_NAME` and anything else selects `Constants.UCON_CENTER_NAME`. The device filter accepts the target name or the suite name when `scanType == 0`. When `scanType == 1` it accepts only the target name, and any other value matches nothing. When a device is detected in the connect-purpose scan, `deviceType` starts at 1 and stays 1 for the target name, becomes 2 for the suite name, and is passed to `onBLEDeviceDetected`. None of these numbers says what it means. You only find out from the comments, and the comments are copied into the interfaces and callers.

The root problem is the coupling. `AddDeviceDialog` hands out 0 and 1. `YKUnbindActivity` branches on `scanType == 0` and calls `scanBLEDevice(true, 1)` or `scanBLEDevice(true, 0)`. The service then interprets those same literals. A change on one side would silently break the other. I want both sides to refer to one shared name. `Constants.UCON_TYPE.UCON_REMOTE` and `UCON_CENTER` cover the scan type, and `Constants.REMOTE_INSTANCE_TYPE.UCON` and `REMOTE` cover the reported device type. I am keeping `int` parameters rather than introducing a Java enum. An enum would change `IBLEServiceBinder.scanBLEDevice` and `IBLEServiceMessageReceiver.onBLEDeviceDetected` and every implementer and consumer of them. It would also probably break anything that compares `deviceType` numerically further downstream. Named int constants keep the signatures and the values on the wire unchanged.

Behaviour must not shift, so the constants have to carry the old values. `UCON_REMOTE` must be 0, `UCON_CENTER` 1, `REMOTE_INSTANCE_TYPE.UCON` 1 and `REMOTE_INSTANCE_TYPE.REMOTE` 2. I need to check how those constants are defined in `Constants` before relying on them, and whether `REMOTE_INSTANCE_TYPE` is already used elsewhere with those meanings. One edge case needs care. The `targetName` selection is a two-way ternary, so any non-remote value still picks the center name. The filter, however, only accepts the two explicit types, so any other scanType still matches no device. I keep that structure and reword the Javadoc to name the constants instead of 0 and 1. The `deviceType` default also stays at the target-name value, so a name that matches neither branch would still be reported as `REMOTE_INSTANCE_TYPE.UCON`. That case cannot be reached anyway, because of the filter above it.

Other places have to change alongside this. The Javadoc on `IBLEServiceBinder` and `IBLEServiceMessageReceiver` should name the constant groups. `AddDeviceDialog` should pass the constants to `TypeClick` and import `Constants`. Every comparison and assignment in `YKUnbindActivity` should switch over too. That covers the failure dialog branch, the `isNeedToScanRemote` relaunch, `onAddDeviceDialogBtnClick`, and the two `scanBLEDevice` calls. The comment beside the device scan call only explained what the literal meant, so it can go. The code no longer needs that explanation. I should also grep for any remaining `scanType == 0`, `scanType == 1`, or `onBLEDeviceDetected` consumers that switch on 1 or 2.

A test should pin down the mapping itself. A remote scan accepts both the target name and the suite name. A center scan accepts only `UCON_CENTER_NAME` and rejects the suite name. An unknown scan type accepts nothing. A detection reports `REMOTE_INSTANCE_TYPE.UCON` for the target name and `REMOTE` for the suite name. Asserting the numeric values of the constants as well guards against someone renumbering them later.